The news actions popup tooltip reads its format string from the same localization key as the plain " on " label. Translators therefore cannot supply a distinct "%s on " pattern, and whichever string is loaded for that key serves both uses. The tooltip format needs its own localizable entry.

Right now TOOLTIP_ON and TOOLTIP_ON_FORMAT both call getString_u with the key "userbase.fullquote.NewsActionsPopupPanel.TooltipOn", differing only in the default. If the resource bundle defines that key, both constants probably resolve to the same text, so the format loses its "%s" placeholder or the plain label gains one. Formatting would then drop the argument or print a literal "%s". It looks like a copy-paste slip. The fix is to give the format its own key, "userbase.fullquote.NewsActionsPopupPanel.TooltipOnFormat", and keep the "%s on " default. Reusing a single key and building the string by concatenation would also work, but it would break languages that need the placeholder in a different position.

The bundle files still need a look. Any existing translation of TooltipOn should stay a plain label, and translated bundles may need a TooltipOnFormat entry containing "%s". A test should check that the two constants load from separate keys and that the format constant contains a placeholder.